The sidebar menu controller is hard to read and maintain. SUBE handling relies on bare numbers: 3 for the protocol, 1 for the product whose image appears on every SUBE screen, and 1, 2 and 3 as ticket operation codes for charge, rollback and card read. Two methods build a fields container that is never used, error handling casts exception parameters to String, and locals are called `tmp`, `r`, `tr` and `label1`. I want this tidied so intent shows in the code, with behaviour exactly unchanged: same prompts, tickets, operation codes and error messages.

The controller works, but its meaning sits in the comments, not the code. Both SUBE checks compare `productInfoResponse.getProtocolId() == 3`. The image on every SUBE screen comes from `mainApp.getProductImage(Long.parseLong("1"))`, repeated four times. The charge, rollback and card-read paths put `codigoOperacion` values of 1, 2 and 3 into the ticket data for `SubeUtils.generarTicket`. Comments explain each number. Nothing stops one call site from drifting while the comment stays the same. I'll replace each number with a named constant: the protocol and the SUBE product id on `MainApp`, since that class already owns product information, and the three operation codes next to `generarTicket` in `SubeUtils`. That needs an import of `MainApp`. First I have to check, and create if missing, that these constants exist with exactly the values 3, 1, 1, 2 and 3.

The protocol comparison needs care. The code uses `==`, and in `MainApp` the protocol id is compared with `equals`, so `getProtocolId()` probably returns a boxed `Long`. Against the literal 3 it unboxes and compares numerically. If the constant were also a boxed `Long`, `==` would compare references. That only happens to work because small values are cached. So the protocol constant should be a primitive. I'll also confirm it compiles against whatever type `getProtocolId()` really returns. The product id is passed on with `.longValue()`, so that constant can stay boxed, but its value must still be 1.

Every `ApiException` handler reads `ex.getParameters().get(0)` and casts it with `(String)`. That cast only makes sense if the parameter list is raw or typed as objects. I'll make sure `getParameters()` is declared to return strings, and only then drop the casts. If it is declared that way, the casts are noise, and the comment saying the first parameter is "cast to String" is stale. The logic stays the same: fall back to the code name, or use the first parameter when there is one. The same kind of redundant cast is going away in the balances and habilitations controllers, which relies on those response lists being properly typed too.

Two of the builder methods create an `HBox` named `fieldsContainer` with the `ticket-fields-container` style class and never attach it to anything. I'll delete both. Before that I'll make sure neither method references it later, and that the lambdas in the SUBE charge flow read from a different `fieldsContainer` in their own scope. Otherwise removing the local would change which container gets read.

The renames are local. `tmp` becomes `formData`, since it holds the result of `CustomUtils.extractFormData`. The task-end lambdas `r` and `tr` become `newsResult` and `chargeResult`, matching the renames in `MainApp.handleSube`. `label1` becomes `consultsLabel`. None of these escape their scope, so there is no effect elsewhere.

No behaviour should change, so tests should compare against today's output. A protocol-3 product with the reader turn closed must still ask to open one. The charge, rollback and card-read tickets must still carry operation codes 1, 2 and 3. The SUBE screens must still show product 1's image. An `ApiException` with parameters must still show its first parameter, and one without must show its code name.